The bridge-driven Robolectric tests rely on fixed sleeps and hand-picked timeouts, such as pumping results for a while or waiting up to ten seconds. That makes them slow and flaky whenever work lands on the UI thread late. They should instead wait deterministically for the actual outcome they check.

Today the rate-dialog test calls `bridge.results(100, 1000)`, then `resultOf(call, 10000)`, then `results(100, 1000)` again. It then assumes `ShadowAlertDialog.getLatestAlertDialog()` is already set. The second pumping exists only to give the UI thread time to post the dialog. That is a guess at timing, not a condition. The same pattern appears across the other bridge tests: `awaitAircraft(20000)`, `resultOf(..., 10000)`, and a hand-rolled sleep-and-idle loop for the reseller logo.

I am moving these tests to `bridge.next(callbackId)` for the next result. Where the effect is posted to the main looper, I wait on the real condition with `bridge.until(() -> getLatestAlertDialog() != null, "the dialog")`. A single wait helper that idles the looper and names what it waits for gives a clear failure message and no arbitrary sleeps. The helper's timeout and looper handling still need a look. The test should still pin down that the dialog is showing and that it opens the store page.